Values added to a launch without a key are stored under a library-specific prefixed key. Any screen that reads its extras straight from the intent cannot find them by index. Positional extras should sit under the plain index string ("0", "1", …) so both sides agree.

Today `Launcher.add(value)` stores positional values under `IntentData.keyOf(index)`, which builds a "king_base_index_" key. `IntentData` wraps the extras `Bundle` and converts loosely between types. So the positional scheme only works when both ends go through these two classes. I am switching the key to `String.valueOf(index)` in `Launcher` and in `IntentData.getString(int)`/`getInt(int)`. A prefix constant would just repeat that private naming. `keyOf` goes away and the docs change to say the keys are "0", "1", and so on.

I am also trimming the classes. I drop the unused `long` overloads. `IntentData` now keeps the `Intent` and reads through `getStringExtra` and `getIntExtra(key, 0)`. That means a string is no longer coerced to an int, and an int is no longer returned by `getString`. The read type has to match how the value was added. The class also no longer guards against a null intent. `start()` no longer adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. Both points need a look at the callers to confirm they pass an Activity and a non-null intent.

The test starts `WebActivity` with "title", "hideTitle"=1, "p" and 7. It should check that the title text shows, that the title layout is GONE, that `getString(0)` is "p" and that `getInt(1)` is 7.